The room-registration wizard's dependency-injection component and module carry the unclear names BradaDorComponent and BradaDorModule, which say nothing about their purpose. They should be renamed after the room-registration flow so that every fragment and factory using them reads clearly.

PricingFragment builds its own component in onCreate by passing BradaDorModule(this) and the app component to BradaDorComponent. It then pulls viewModelFactory and stepManager from it. The name is unclear and does not describe the wizard these fragments belong to. The same pair is used by many fragments in the registrationdi package, including MediaFragment, CleannessAmenitiesFragment, PoolParkingFragment, DocumentsFragment and HostInformationFragment. A similarly named pair in app.citypicker.di2 is used by the view model factories in app.bradador.

I'm doing a pure rename to RoomRegistrationComponent and RoomRegistrationModule, not a typealias or a deprecated wrapper. A leftover alias would keep the old name alive. Because everything here is one codebase, all callers can move at once. Construction, the per-fragment scoping and the objects pulled from the component stay exactly as they are. Aliased imports such as "as AmenitiesComponent" and comments that mention the old module name also need updating, and I'll grep for any remaining references. A clean compile is the main check. Existing tests of these fragments should pass unchanged.